Several classes import MobileRouteController under the alias AccountSession. The name suggests an account or session object, but the type routes between mobile tabs and screens. Readers get misled. Each place should use the real type name, so it is clear what each dependency is.

In CredentialExchangeViewModel, the accountIdProvider constructor parameter is typed as AccountSession. That is only an import alias for com.tormenia.android.main.MobileRouteController. The alias says nothing about routing, and the parameter name does not help. The same alias appears in TabSwitchingViewModel, MobileHomeModel, QuickFindViewModel, UserPickerViewModel, UnlockedRouteNavigator, ActivationHubViewModel, HomeViewModel and ItemListViewModel2. So the fix should be consistent everywhere, not limited to this one file.

I plan to drop the "as AccountSession" part of the import and use MobileRouteController directly in the type. I'll keep the parameter names as they are, because renaming them would affect constructor call sites and any DI wiring. A typealias would hide the real type just as the import alias does.

In this file the alias is used only in the accountIdProvider declaration. After the change, a grep for AccountSession across the project should find nothing. This is a pure type-level change, so compiling the project is the check that matters. Existing view model tests should pass without changes.